The JSON fields coming back from the backend are typed as `InstantDto`, a name that reads like a timestamp wrapper. This affects the session context's `modules`, `plan` and `block`, the API error body's `message` and `details`, and the assist failure's `details`. All of these hold arbitrary JSON trees, and they are decoded with the JSON element serializer. Because the declared type does not clearly match what the serializer produces, the code is hard to read and the casts may not hold at runtime.

These fields should be held as kotlinx.serialization's own `JsonElement`. Then decoded trees reach the rest of the app unchanged and can be inspected with the library's normal API.

Today the `ContextDto` deserializer reads elements 7, 8 and 9 (`modules`, `plan`, `block`) with `decodeNullableSerializableElement` and `JsonElementSerializer.INSTANCE`. It casts each result to `InstantDto` and sets bits 128, 256 and 512 in `seen`. The synthetic constructor, the public fields and `hashCode` all carry `InstantDto` as well.

It is unclear what `InstantDto` is meant to be. The name suggests a point in time, yet every value stored in it comes from a JSON-element serializer. If that serializer returns a real kotlinx tree node, the cast is probably either a mismatch that only works by accident or one that fails when a value is present. In both cases anyone reading a context object gets a type that says nothing about what is inside.

I want the declared type to match what is decoded, so I am retyping these fields as `JsonElement` from kotlinx.serialization.json. I am not keeping `InstantDto` and converting into it after decoding, because that would add a translation step around data that is already the right shape. Changing the serializer to fit `InstantDto` would go the wrong way too, since these payloads really are free-form JSON. Using the library type also lets code that builds or inspects these trees share one vocabulary with the decoder.

The same type runs through several other places, so they must change together:
- `ApiErrorBody`'s `message` and `details`. Its own comment warns that `childSerializers`, `deserialize` and `serialize` must stay in step.
- `AssistFailure.details` and its constructor, whose last parameter is still named `instantDto`. That name can stay for now.
- The `RuleHandler` case that casts a map entry's value while printing a JSON object.

`ContextDto`'s `childSerializers`, `serialize` and `equals`, and any screen that reads `modules`, `plan` or `block`, still need a look so that no `InstantDto` cast is left behind. I would also keep the app's short names for tree nodes pointing at the real kotlinx classes so older call sites keep compiling.

The nullability rules stay as they are. Only `scope` (bit 0) and `roleKey` (bit 3) are required. A payload with `seen` equal to 9 still leaves the three JSON fields null and `permissions` as `EmptyList.INSTANCE`. `hashCode` still hashes a null field as 0. I should check whether an explicit JSON null in the payload comes back as null or as `JsonNull`. The decode call is the nullable variant, so it is probably null, but equality with a freshly parsed tree depends on it.

A test should decode a context holding only `scope` and `roleKey` and confirm the three fields are null. A second case should decode one where `modules` is an object, `plan` a string and `block` an array. It should confirm each field equals the tree parsed independently from the same text, with no cast error. Two decoded contexts with the same trees should have equal hashes.

For `ApiErrorBody`, a `message` given as a plain string and a `details` given as an object should both decode without a cast error. A round trip through serialize and deserialize should preserve them.